The app seems to ignore the Bluetooth-protected, winter mode, Bluetooth light-hide and async mode settings the user has saved when it starts. Until something else refreshes them, it probably behaves as if they were off. Saved choices should take effect from the moment the main screen opens, including when the lamp connection drops.

In MainActivity's startup path I already get the default SharedPreferences into `settings`, then register `mBroadCastReceiver` for ACTION_ACL_DISCONNECTED. The fields BT_protected, Winter_mode, BT_lighthide and Async_mode are not filled from those preferences at that point. They probably only pick up stored values somewhere later, such as after the preferences screen is used. So on a fresh launch they probably keep their initial values, and the disconnect handling and other mode-dependent code can act on stale flags. The simplest fix is to read all four with the MyPreferencesActivity key constants right after `settings` is obtained and before the receiver is registered. That way even an early disconnect sees the user's choices. I prefer this to adding a change listener, because any existing refresh path can stay as it is.

I use false as the fallback for each flag. I still need to check that this matches the defaults declared for the preference screen, so an untouched install behaves the same either way. I should also look at whatever code re-reads these flags later to keep the two paths consistent.

A Robolectric test should write a preference before `abrirApp`, connect the simulated lamp and drop the link. It should then confirm through the disconnect dialog's message, or the commands the lamp receives, that the saved setting took effect. It should also cover the case where the preference is unset.